Reading a stored preference string currently goes through an oddly named `PreferenceUtils.getString2`, used across fragments, activities and tests. The name says nothing about how it differs from a plain `getString`, so new code cannot tell which to call. I want one clearly named string getter that every caller uses, with unchanged behaviour: same stored values, and an empty string where nothing is stored.

Today `HomeFragment`, `UserFragment` and `PhoneChangeActivity` read "moblNo", "userId", "authFlag", "app", "IsSetSecQue" and "loginPhone" through `getString2`. The tests in `LoginTest` and `HomeTabsTest` check stored state the same way. The numeric suffix is unclear and invites mixing two getters for the same keys. I will make `getString` the single reader and move every call site to it. Keeping both names, or adding a third, would leave the same ambiguity. Then the stray helper in `PreferenceUtils` can go, once a search shows no callers outside the files I touch.

The contract callers depend on is strict. `UserFragment` calls `appId.length()`, and `HomeFragment` calls `.length()` on the "app" value. Both call `.equals` on `authFlag`, and `UserFragment` also on `isSetSecQue`, with no null check. So the unified getter must return an empty string, never null, for a missing key. The logout tests pin this down: after logout they expect `userId` to read as "". The login tests pin the round trip: `userId`, `moblNo`, `custName` and `authFlag` must read back exactly as written. `HomeFragment` also masks "moblNo" into "moNo" on every view creation. That masking has to receive the same value as before.